A compressed attribute block that carries padding comes back with its last entry missing or broken. All of its entries should be read, and the block should read and write through the same message base and naming as the other message types.

Today CompressedAttributeBlock extends AttributeBlock and overrides parse. When flag 0x08 is set, the flag branch probably reads the padding length and shrinks dataLength. It then reads sequenceNumber and takes payload as dataLength - 4 bytes, so the payload probably already stops before the padding. AttributeParser.parseEntries is still given payload.length - paddingLength. That subtracts the padding a second time and cuts real entry bytes from the end, so the final entry is dropped or read short. The fix is to pass the full payload.length and leave the padding logic in the flag branch as it is.

I am also moving the class onto the shared message base, with deserialize and super.deserialize, as CountRecord and IntMessage now do. Any callers of parse need a check. A test should build a message of type 5 with flags 0x0C, padding 2, sequence 9 and two entries plus two zero bytes. It should assert hasChecksum, two entries, the last of type 3 with value 'c', and that serialize returns the same bytes.